Shared classes such as the section types and the photo clean adapter sit inside unrelated files, which makes them hard to find and reuse. Each should live in its own file. The scan-time grid of files should also show cells in the cleaning screens' grid style.

Right now FileSectionData, an empty subclass of SectionData, is declared at the top of the file holding LoadingPhotoAndFileAdapter. The same pattern repeats elsewhere: SectionData sits in the base adapter file, GarbageSectionData and FileContainer sit in the FileManager file, and PhotoCleanAdapter sits under PhotoAdapter_. I am giving each its own file in the same package, so FileSectionData stays in com.elmemex.cleaning.adapter. Callers probably need no import changes, but any code that referenced these through the old file still needs a look.

While I am in the adapter, onCreateSubItemViewHolder inflates item_grid_file when isGrid is true. I am switching that to item_grid_file_clean so the loading grid matches the cleaning screens' cells. The list branch and the progress row for viewType -1 stay as they are. That layout must hold every view id the shared binding sets, probably a check mark included, so a test should open the grid mode during a scan and confirm cells bind without a missing-view crash.